Several identifiers around the result tabs and search suggestions are misspelled or misleading. Examples are "translaitonsScroll", "exmaplesScroll" and "simiarWords", and a history table name is held in a variable called "query". This makes the code harder to read and search. Fix the names without changing behaviour.

The TabChangeListener constructor takes a parameter spelled translaitonsScroll and assigns it to the translationsScroll field. It works, but the typo stands out beside examplesScroll and idiomsScroll, and it breaks searching for the name. I rename the parameter to translationsScroll. Once the names match, the assignment must keep the this. qualifier, or the parameter would be assigned to itself. The other parameters already use that pattern.

The same cleanup goes beyond this class. In WordResultBuilder the field exmaplesScroll becomes examplesScroll, in its declaration, its inflation and getExamplesScroll. In ExpandCollapseListener, simiarWords becomes similarWords. There, query and randomWords become historyName and history, because they actually hold a history table name and its stored entries. These are pure renames of locals, parameters and private fields, so no public API or behaviour changes. Compiling is the real check, plus a quick look at tab switching and suggestions.